Activities that own their own LifecycleRegistry get no lifecycle events from ReportFragment. It only recognizes activities that provide a ComponentBuilder, an approach that is going away. Activities that expose their registry directly should receive each event and take precedence over plain LifecycleOwner activities.

Right now dispatchEvent takes the fragment's activity and checks whether it is a ComponentBuilderProvider. If it is, it calls builder().handleLifecycleEvent(event) and returns. Otherwise it falls back to the LifecycleOwner branch. If neither matches, or there is no activity, the event is dropped. The ComponentBuilder indirection is what I want to remove. An activity that holds its own registry should say so through LifecycleRegistryOwner, whose getLifecycle() returns the LifecycleRegistry directly. That lets me call handleLifecycleEvent on it without a builder in between.

I'm swapping the first check and cast to LifecycleRegistryOwner, keeping it ahead of the LifecycleOwner check, and updating the class Javadoc and the inline comment to match. A LifecycleRegistryOwner is probably also a LifecycleOwner, so the order matters: the early return keeps the event from being dispatched twice. A null activity still fails both instanceof checks and the event is dropped. Activities that implemented ComponentBuilderProvider need to move to the new interface; I still need to look at where they live. A test should confirm that a LifecycleRegistryOwner activity gets each event exactly once through its registry.